The AI face HD engine still calls OkHttp through its older Java-style API: it parses the media type with a static parse call and reads the response body, code and message through accessor methods. The project is moving to the newer Kotlin-first OkHttp API, under which these calls are deprecated or no longer compile. The upload and query paths of this engine should build and run against that API with their behaviour unchanged. That means the same request content, the same success and failure checks, the same log text and the same callback codes.

Both network paths in AiFaceHdEngine follow the same pattern. One is the polling loop in queryOptimize and the other is the upload path. Each encrypts the payload and wraps it in a RequestBody built from MediaType.parse(MEDIA_TYPE), executes the call synchronously and reads response.body()?.string(). On a non-successful response or an empty result it logs response.code() and response.message() and calls back with 3. These are the OkHttp 3 accessor methods. Under the Kotlin-first API the static parse moves to a String extension, and body, code and message become properties. So this file has to change as part of the wider library migration, and sibling engines and interceptors probably need the same change.

I am keeping the change strictly mechanical. MediaType.parse returns null on a bad string, and toMediaTypeOrNull keeps that nullable contract. I prefer it to toMediaType, which throws, so that a malformed MEDIA_TYPE behaves as it does today. body stays a nullable property, so the safe call and isNullOrEmpty checks carry over unchanged. I am leaving the two-argument RequestBody.create(mediaType, content) as it is. It is probably deprecated in favour of the String.toRequestBody extension, but it still compiles, and switching it would widen the change. The new extension needs its own import alongside the existing MediaType import. I still need to check whether MediaType is referenced anywhere else in this file before deciding whether to drop that import.

Nothing about the control flow changes. The index increment, the timing, the decrypt on success, the UnknownHostException handling and the callback codes all stay where they are. A test should pin down that a failing HTTP status or an empty body still yields callback(null, 3) and logs the code and message. It should also confirm that a successful encrypted response is decrypted into the JSONObject passed with code 0, and that the request body carries MEDIA_TYPE as its content type.